When cashbackFlag is 1, the recommend card puts the black slogan at the front of the promotion tags. The branch that does this is needlessly split and repeats the same string lookup. It should be simpler, with the same result: slogan first, never shown twice.

Right now, when recommendModel.cashbackFlag is 1, the code checks whether promotionList contains the recommend_black_desc string. If it is absent, the string goes in at index 0. If it is present, the first occurrence is removed and the string is then inserted at index 0. Both branches end the same way, so the check adds nothing. The string is also fetched with getString several times.

Removing the string from a mutable list drops only its first occurrence, and does nothing when the string is absent. So an unconditional remove followed by add(0, …) covers both cases, and the containment check can go. I keep the comment but reword it to match. Behaviour does not change. A test should pin three cases with cashbackFlag set to 1. If the slogan is absent, it ends up first. If it is present once, it appears exactly once and first. If it appears more than once, only the first copy moves. Nothing else in the binding should need to change.